In the main and lock screens, the field holding the QR-code refresh TimerTask is named qrCodeUpdateTimer. It sits right beside qrCodeTimer, which holds the actual Timer. With two "timer" names side by side, it is easy to cancel or null the wrong one, and the teardown in startTimer/stopTimer is harder to review. The field should be named for what it holds, a task, in both activities. Behaviour should not change.

In MainActivity, startTimer cancels any existing task and its Timer, nulls the task field, builds a new TimerTask that calls refresh_QRCode, and schedules it once after delay on a fresh Timer. stopTimer does the same cancel-and-null and then terminates the socket. The TimerTask field, qrCodeUpdateTimer, reads as if it were the Timer itself. I'm renaming it to qrCodeUpdateTask so the pair reads as task plus timer. I'm keeping qrCodeTimer as is, because it really is a Timer. Restructuring the cancellation logic would blur a rename with a behaviour change, so I'm leaving it alone.

LockActivity has the same pair of fields and the same start/stop pattern, except that it schedules with a repeating refreshTime. I'm applying the same rename there so both screens match. The field is private, so nothing outside each class should reference it. A project-wide search for the old name is still worth doing. Nothing changes semantically: the null check still guards only the task, and qrCodeTimer is still assumed non-null whenever the task is non-null. No new test is needed. Existing start/stop coverage, if any, should keep passing, and a build confirms every usage was renamed. In the same pass I'm renaming an unclear local named temp to period in the drawer adapter's policyDate, again without changing behaviour.